In deleteByRacun, the payments found for a bill are held in a list called "voids", and each one in the loop is called "vd". These names suggest voided items, not payments, and mislead anyone reading the deletion order. The names should describe payments, with behaviour left exactly as it is.

Today deleteByRacun gets the payments for the given Racun from findNaplataRacunaList. It then walks them and, for each one, calls detaljNaplateService.deleteByNaplataRacuna before it deletes the payment itself through the HibernateTemplate. The comment explains that order: detail rows that refer to a payment must be gone first. The logic is fine. The trouble is that "voids" and "vd" read like storno or void records. That mismatch makes the method look as if it handles something other than NaplataRacuna. So I'll rename the list to naplate and the loop variable to naplata, in line with the domain language used elsewhere in the class.

This is a pure local rename. The order of calls and the exceptions thrown stay the same, and no signature changes, so no callers are affected. An empty list still means nothing happens. I'm keeping the existing comment because it still describes the loop accurately. No new test is needed. Any existing test that checks details are deleted before each payment should still pass unchanged.